The main menu's scrolling background leaves the top of the screen uncovered while it scrolls. As the image moves down, the copy that should follow it in from above is drawn in the wrong place, so a band at the top shows through for part of every cycle. The background should cover the whole screen, top included, at every scroll position, so the loop looks seamless. A test should draw the menu repeatedly and confirm that the top stays covered.

In ScrollingBackground's draw, the canvas is translated by mXPos and the background is drawn, then translated again by mXPos minus the display's widthPixels and drawn a second time. Canvas.translate is cumulative, so the second copy ends up at twice mXPos minus the screen width, not directly above the first copy. Using width for a vertical offset adds a second error. On a landscape screen the two copies close in as mXPos grows, and the top of the view is left bare for much of the scroll.

The second copy should sit exactly one screen height above the first. Since the first translate already applies mXPos, the second should be relative: translate by the negative of heightPixels only. I could instead restore the canvas and translate again from the origin, but a relative offset inside the one save/restore keeps the method small. This assumes the background drawable's bounds equal the screen height, and that mXPos wraps within that height. Both are probably true, but the bounds setup and the wrap logic still need a look.

For the test I want real pixels, so I'll use native graphics mode. The test opens MenuFragmentMain, measures and lays out the decor view at 800×480, and draws it into a bitmap many times. Each draw advances the scroll, so about 30 draws at 20 px each cover every position of a 480 px screen. After each draw it samples the centre column through the top rows and compares each sample with the background resource's pixel. The display metrics under the test's config should match that 480 px height, so I'll check that.